The contact picker has four recipient bugs. When the screen's view model is cleared, its observers on the recipients list and the typed phone number stay attached. In add-people mode, people already in the conversation count toward the add-people cap, so users hit the limit too early. A number that merely appears inside a longer stored number is rejected as a duplicate. Search submission, item selection and chip handling run all their follow-up work on the IO dispatcher and should not. All four should be fixed so that recipient picking behaves predictably.

In `init`, the view model registers `observeForever(::onRecipientsChanged)` and `observeForever(::onPhoneNumberChanged)` and tries to undo both in `onCleared` with `removeObserver(::onRecipientsChanged)`. Each function reference converted to an `Observer` is a new object. LiveData matches observers by identity, so the removal never finds the registered one. Both forever observers therefore outlive the view model and keep it reachable. I will create each observer once, as `recipientsObserver` and `phoneNumberObserver`, and use the same instances to register and to remove. That needs the `Observer` import. Keeping the method references avoids changing the handlers themselves.

Next, `onSearchSubmit`, `onItemSelected` and the chip-handling path each start `viewModelScope.launch(ioDispatcher)`. Only the contact lookup is I/O. Everything after it, such as the `onSearchSubmit(contact, it)` overloads, the list mutation and probably some LiveData updates, then runs on an IO thread. I will launch these on the scope's default dispatcher and wrap just `contactsSDK.getContact(it).firstOrNull()` in `withContext(ioDispatcher)`. I prefer that to keeping IO and switching back to main for each step, because the only blocking call is then easy to see. In the chip path, the code after `launch` still needs a look: if it makes other blocking or repository calls, those need their own `withContext(ioDispatcher)`.

The participant check does two things: it sets the cap and it decides what counts against it. In add-people mode the cap is `ADD_PEOPLE_CONTACT_SIZE`. Otherwise it is `mParticipantLimit - 1`. The comparison always uses `getCurrentSize(list.size)`, which, going by the comment, includes previous participants. That is wanted outside add-people mode. In add-people mode the cap is meant to limit only the people being added now, so counting existing members rejects additions early. I will compare `list.size` against the cap in add-people mode and keep `getCurrentSize(list.size)` otherwise. The comment will say the previous-participant rule applies only outside add-people mode. Its worked example (limit 10, cap 9, 3 previous plus 6 chips rejected) still holds, since the check stays `>=`.

In `containsContact`, the fallback normalises first phone numbers to E.164 and then tests `it.contains(chipNumber)`. A short chip number that happens to be a substring of a longer stored number is therefore treated as a duplicate and dropped. I will require equality of the normalised strings. Both sides already go through the same normalisation, so exact comparison should not miss real duplicates written in different formats, as long as the normaliser handles them. A chip with no phone still returns false once `list.contains` has failed. The KDoc has to stop describing substring matching.

Edge cases: in add-people mode a conversation with many existing members can now add up to the full add-people size, which is intended. Normalisation can fail or give different forms for numbers without a country code. That would now let them through as distinct recipients where substring matching might have caught them. I accept that over false rejections. Leaving `onCleared` twice is harmless.

Tests should pin down four things. After `onCleared`, neither LiveData has active observers. In add-people mode, previous participants do not reduce the allowed chip count, while outside it three previous participants plus six chips still hit the error. A number contained in a stored number is not treated as a duplicate, but an identical E.164 number is. Search submit calls the contact lookup on the injected IO dispatcher while the rest of the work runs on the main test dispatcher.